In the shop, the home product grid and the category grid keep showing the placeholder picture instead of the images the catalogue server serves. Going back to the Home tab after filtering by a category should also show every product again, not the filtered subset. Shoppers need real product and category images to recognise items, and the full list should come back when they return home. The shop test should confirm both behaviours.

Today the catalogue test loads ActivityHome, taps the second category in FragmentCategory.gvProductCategory, and checks that the view pager jumps to the home page with three glucometer products in FragmentHome.gvProducts. Nothing checks what happens when the user goes back to the Home tab, and nothing checks the pictures in the cells. From the reported behaviour, the adapters probably never load the served image URLs into ivProduct and ivCat, so each cell keeps its placeholder. The Home tab probably does not clear the category filter either. I still need to read the adapters and the tab listener to confirm both causes.

The fix belongs in the adapters and in the tab selection handling. Those files are not this test class, but the test must pin the behaviour down. For the filter, I select tab 0 on the TabLayout with id tablayout and expect the grid to show all eight products again. For images, asserting that a drawable is not null would not work, because the placeholder is a drawable too. The cleanest difference is size: the catalogue PNGs the test server serves are 64 pixels wide and the placeholder is 48. So a small helper takes the first child of a grid, finds the ImageView by id, and checks that its drawable is a BitmapDrawable whose bitmap width is 64.

Images load asynchronously, so I wrap the check in the existing await helper instead of asserting once. An empty grid has to return false rather than crash, so the helper checks getChildCount first. It only checks the first cell, which is probably enough to show the loading path works. I run the image check after returning to Home, so the product grid holds the full list when it is inspected. The category grid is checked in the same await.